After the wallet screen refreshes, the withdraw button still checks the frozen state of the wallet object loaded when the screen was first set up. If the wallet is unfrozen or refreshed, the button behaves on stale data, and it can crash when no wallet is loaded. Withdraw should follow the wallet currently shown.

Right now `refreshWalletData` redraws the screen from `WalletModel.getWallet()`, but `mWallet` keeps the object captured in setUp. The doc comment even states this. The withdraw click handler reads `mWallet?.isFrozen_2()` and force-unwraps it with `!!`. That has two problems. First, after a refresh the frozen check is made against an old wallet, so the display and the button can disagree. Second, if `mWallet` is null, the `!!` throws. I'll assign `mWallet = WalletModel.getWallet()` in `refreshWalletData` and pass that to `refreshData`, so the field and the view stay in sync. I'll also update the comment to match.

For the click, I'll compare `isFrozen_2() == false`. This goes to `goCrashFragment()` only when a wallet exists and isn't frozen, and a null wallet simply does nothing. I'll keep `refreshData` taking the value as before. A test should check that after a refresh that unfreezes the wallet, tapping withdraw navigates, and that tapping with a null wallet neither crashes nor navigates.